QisEpisodeChargedActivity passes raw integer resource IDs to showMessage and setLayoutRes. These literals break as soon as resource IDs are regenerated, and nobody can tell which string or layout they mean. Replace them with named resource references, as other screens in the app are getting too.

Today the activity hands pageController.showMessage the literal 2131952779 when setup in onCreate fails and 2131952780 when the later catch block fails. It also calls setLayoutRes(2131230965) on every QisEpisode in showEpisodes. Generated IDs like these are only valid for one build of the R class. Any resource added or removed can shift them, so the app could show the wrong text or crash on a missing resource. I am switching to R.string.page_controller, R.string.page_controller_2 and R.drawable.ic_ep. The same cleanup is happening in IndicatorValidator, CartPresenter, ActionDispatcher and other classes, so this matches them.

I will check that this file already imports the app's R, since it uses R.id.recyclerview, and that the three resource entries exist. A drawable passed as a layout resource is odd, and it probably needs a look. The false/true flags on the two messages stay as they are. A test should trigger each failure path and check the resolved message text.